When an InitialsDrawable's bounds don't start at the origin, the initials draw in the wrong place, shifted toward the top-left and no longer centred in the drawable. The text should stay centred inside the drawable's actual bounds wherever those bounds are placed.

This method receives the new bounds as i, i2, i3, i4 (left, top, right, bottom). It works out textX as half the leftover width after measuring the initials, and textY from the height minus rect.top and rect.bottom of the text bounds, halved. Both values are offsets inside a box of the right size, but that box sits at (0,0). The horizontal formula even adds a literal 0.0f where the left edge belongs. So whenever the bounds have a non-zero left or top, the text ends up off-centre, or outside the drawable entirely.

The fix is to add i to textX and i2 to textY so both are absolute canvas coordinates. I could translate the canvas in draw instead, but storing absolute positions keeps draw unchanged, and it probably uses textX and textY directly. A test should set bounds such as (100, 50, 200, 150) and check that the text's centre falls at the centre of those bounds. It should also check that bounds starting at zero still give the same result as before.